When the project root path ends with a slash, such as "/work/app/", the execution context gets an empty name because everything after the last "/" is used. Trailing slashes should be ignored so that the context is still named "app", whatever form the caller passes the path in.

Right now the context name comes from projectRoot.substring(projectRoot.lastIndexOf("/") + 1), which is then passed into the ContextWrapper that goes into ExecutionContextHolder. That is fine for "/work/app". For "/work/app/" the last slash is the final character, so the substring is empty and the context has no usable name. Users often type or join paths with a trailing separator, so this is easy to hit. The class loader is built from projectRoot before the name is worked out, and I leave that alone; only the name needs fixing.

The fix is to strip every trailing "/" into a local string before taking the last segment. I use a regex anchored at the end so "/work/app//" is handled too, not only a single slash. Edge cases: a path with no slash still gives the whole path. "/" alone trims to empty and still gives an empty name, as before. I update the comment to match. A test should check that "/work/app", "/work/app/" and "/work/app//" all give "app", and that "app" gives "app".